In the common message dialog, the input box shows for contentType 2 (input only) and for contentType 3 when autoShowKeyboard is false, yet the user cannot type in it. Any dialog that displays the input field should let the user enter text.

Right now the dialog hides the soft keyboard and sets etContent.isEnabled to false before it branches on contentType. Case 2 hides tvContent and shows rflContent, but it never turns the field back on. Case 3 shows rflContent and enables etContent only inside the autoShowKeyboard branch. So in both cases the input container is visible but the field stays disabled, which is the bug. The comment about disabled-by-default also needs updating: enabling should depend on the input being visible, not on the keyboard.

I'm keeping the disable-by-default step. It keeps etContent unusable whenever rflContent is hidden, and branches outside this switch probably depend on it. I'll enable the field in case 2, and in case 3 I'll move the enable ahead of the autoShowKeyboard check, so that flag only decides whether showSoftInput runs. Tests should check that etContent is enabled for types 2 and 3, with autoShowKeyboard both true and false. They should also check that the keyboard appears only when the flag is true, and that other types leave the field disabled.